The store's navigation display no longer lines up with the store screens it hosts. Several screens (book info, search, filters, choose category, checkout complete, checkout) have moved to the Navigator-based navigation and renamed their parameters. Product info, author, purchased books, orders, order and wishlist also need more than the bare calls the display makes today. The wishlist, for one, is becoming a full screen with a toolbar, pull-to-refresh and paging. The display should build every store route against the screens' current signatures, so the store module compiles and each route opens the right screen with its arguments.

Today `StoreNavDisplay` maps each `StoreRoutes` key to a screen using names the screens no longer accept. `BookInfoScreen` and `ChooseCategoryScreen` get their view model as `model`. `SearchScreen` gets `text`. `FiltersScreen` gets `currentCategoryUid`, `searchQuery`, `filtersProvider` and `storageMetadataKey`. `CheckoutCompleteScreen` gets `orderHash`. Product info, author, purchased books, orders, order and wishlist are called inline: either with no arguments or with a field or two pulled off the route. The screens have moved on as part of the switch from `NavHostController` to `Navigator`, as `CheckoutScreen` now shows. So the display is what has to catch up.

For the renamed parameters I only swap the argument names and keep every value the same. Book info still gets its view model keyed by `it.uid`. Search still passes `key.text`, now as `defaultSearchText`. Checkout complete still passes `it.orderHash`, now as `orderNumberHash`. The filters mapping needs care. In the category branch the second slot stays null, and in the search branch it still carries `query`. That slot is now called `categoryName`, which reads oddly for a search query, but I keep the same values in the same positions. `provider!!` in the search branch stays as it is.

For the six routes whose screens need more wiring, I move entry construction into a small companion set of entry functions that take the route key. That way the main `entry<...>` block does not grow a view-model lookup and toolbar setup per screen. Inlining each one would bloat an already long function. Passing the whole key rather than picking fields at the call site lets each screen decide what it needs. `WishListScreen` now resolves its own view model through `koinViewModel()` and reads `LocalNavigator`, so its entry no longer needs arguments from the display.

Other changes go with this. `CheckoutScreen` now takes a `Navigator`, and the `CartViewModel` registration in `storeModule` drops to eight dependencies. Those pieces probably need checking against any remaining callers. A test should render or resolve each store route and confirm it reaches the expected screen. It should also pin down that the search text, order hash, provider storage key and category uid pass through unchanged, in both the category and search branches of the filters route.